The saturation routine in the paint board view builds a color filter from a still-identity matrix and sets it on the paint, then overwrites it moments later. Its output bitmap is also named resultBitmap1, which says nothing about its contents. Clean up the method so it reads clearly and does only necessary work, with the resulting image unchanged.

Inside the synchronized block on src, the method creates a ColorMatrix and immediately wraps it in a ColorMatrixColorFilter, then sets that filter on the Paint. Only after that does it call setSaturation with saturation / 50, and then it sets a fresh ColorMatrixColorFilter built from the updated matrix. The filter set later replaces the first one before anything is drawn, so the early filter and its setColorFilter call have no effect and only mislead a reader. I drop both and keep the single filter created after the saturation is set.

I also rename resultBitmap1 to saturated, since it is the ARGB_8888 copy of src that gets the saturation applied. Canvas creation and the return value use the new name, and nothing else changes. The rename is local to this method, so no other code needs updating. A useful test draws a small bitmap with saturation 50, 0 and 100 and checks the pixels: unchanged at 50, gray at 0, and the same as before this cleanup at 100.